The quotes screen refreshes live rates in a background task. That task rewrites the list the adapter displays while it is still running, off the main thread. The RecyclerView/adapter can then see its data change without being told, which risks crashes or inconsistent rows during a refresh. The displayed list should only ever change on the UI thread, with the same visible results as today.

Today GetLiveRate.doInBackground calls the SOAP GetGroupLiveRates service and updates the database. It then reads the display rows back with db.getMainSymbolDetailsData("true"), and on the worker thread it clears symbolDetailsModelList and refills it with addAll. That list probably backs the adapter. So the adapter's data changes under it while the main thread may be laying out or scrolling, and nothing is notified until onPostExecute. That is the classic "inconsistency detected" situation. The database read can stay in the background because it is the slow part. Only the mutation of the shared list has to move. I'll keep the fetched rows in a field on the task, symbolDetailsModels. Then in onPostExecute, which runs on the main thread, I'll clear and refill symbolDetailsModelList before the existing size check that toggles tvSymbolNotAvailable.

Edge cases: if the request or the database read throws, the catch leaves the field null. Guarding on null means a failed refresh keeps the previously shown rows instead of blanking them, whereas before a failure after the clear would have left a partial or empty list. An empty but successful result still clears the list and shows the "not available" text, as it does now. The old size check before clear() is redundant, so I'll drop it. The log line should report the local result's size. A test should check that the list is unchanged after a failed fetch and replaced after a successful one.